When a word is completed in bubble mode, the star or spark particles burst from every letter tile except the sixth. A six-tile word's last tile stays dark while the others sparkle. All occupied tiles, including the sixth, should get the same burst, so the effect looks consistent.

showWordEffects walks tiles with scene.index3 from 0 while it is below 6. Each tile with a real position (x not -1.0f) gets a burst at its coordinates: 6 stars when bonusTile is not -1, otherwise 5 sparks. The guard that triggers this also requires index3 != 5, so tile 5 never emits. It drops into the later block, which has its own case for index 5 with a valid x. That exclusion seems to exist only to route tile 5 into that later handling, and it takes its particles away as a side effect.

I'll remove index3 != 5 from the emit condition and move it around the increment-and-continue. That way tile 5 emits like the others and still falls through to the index-5 block, which I'm leaving as it is. Tiles with x of -1.0f take the same path as today. A test should check that a word filling all six tiles emits at tile 5's position with the right count for bonus and non-bonus words, and that the index-5 handling still runs once.